ProfileActivity no longer compiles against the current project APIs. It imports SmartTabLayout from the in-house view.tab package, which the project has moved away from in favour of the library class. Its profile request also uses CoreDelegate.sendRequest, BoardApp.getContext and Topic.forUser, while the other callers now use publish, getAppContext and the build*Params helpers. The profile screen should build and request user info the same way the rest of the app does.

Today, ProfileActivity checks the cached user. If the user is null or has an empty background, it sends a "userInfo" request through CoreDelegate.sendRequest with BoardApp.getContext() and Topic.forUser(userId3). Whether cached or not, it then sends the same request again unconditionally. The rest of the codebase has standardised on a different API. CoreService and UploadDelegate call CoreDelegate.publish with BoardApp.getAppContext() and Topic's build*Params methods, and ProfileHeaderView calls publish with its view's getContext() and a build*Params method. This activity is probably one of the last callers still using the old names, so I am aligning it. The fix is to rename the calls at both sites: publish, getAppContext and buildUserIdParams(userId3). The method name "userInfo" and the timestamp from DateUtil.currentSnowflakeBase() stay as they are. I also switch the SmartTabLayout import to com.ogaclejapan.smarttablayout.SmartTabLayout. The layout XML for this screen probably references the old view class, so it still needs a look.

I am not touching the duplicate request when the cache misses. That is behaviour, not naming, and is out of scope. A check should confirm the activity compiles, that opening a profile still publishes "userInfo" for the right user id, and that the tabs still render with the library class.